The web container's page records don't line up with the record class. Code writes to fields like useLocalResource, localResourceCount, httpErrorCode and overrideUrls, which PageRecord doesn't declare, so the page analytics don't build or get lost. The empty-page listener also has no callbacks, so hosts can't react to its close or network-link actions. Both should be fixed.

Right now WebContainerView marks a page that was served from a local resource by setting useLocalResource on the record of currentPagerUrl. The record class only has hitCache for that purpose, commented as 1 when a resource came from the offline package. So I'll write hitCache instead and keep writing it to currentPagerUrl's record, not targetUrl's, as the comment there says. The value is 1L, so hitCache needs to become a long. In the web client, localResourceCount becomes hitNumber, httpErrorCode becomes httpError and overrideUrls becomes redirectUrls. Because redirect URLs are appended with +=, redirectUrls should start as an empty string. Otherwise the first append would begin with "null".

EmptyPageListener is currently an empty interface. It gets onCloseClick(url) and onNetworkLinkClick(url), and every implementer then has to provide both, which still needs a check across the project. A test should confirm that a local-resource hit sets hitCache on the current page's record and that redirect URLs accumulate without a "null" prefix.